The view-binding classes in ui.binding have generic names like ShimmerProgressBinding, RootBinding and RecyclerBinding. These names do not say which screen or layout each one belongs to, so the code is hard to read and easy to misuse. Each class should be named after the fragment layout it binds, following the usual Fragment…Binding convention.

The dashboard binding lambda's kind 0 path inflates the dashboard layout. It casts the root to a ConstraintLayout and builds a ShimmerProgressBinding from ten references: the frame, header binding, card, card binding, content layout, progress bar, recycler, shimmer layout and bottom layout. DashboardFragment.getBinding casts the lazy value to that same class. The name only describes the widgets inside, and other layouts with shimmer placeholders exist, so it says nothing about the dashboard. I'm renaming the class to FragmentDashboardBinding. The siblings get the same treatment, each named after its fragment layout, for example FragmentSplashBinding and FragmentSearchBinding.

This is a pure rename. The constructor signature and argument order stay the same, so the ten-argument call keeps binding the same views in the same positions. In this file only the import and the constructor call change. Every other reference needs updating too, including DashboardFragment's import, cast and comment. Javadoc that mentions old names, such as the one pointing to ShimmerGridBinding, also needs updating. A compile of the whole project is the real check here. A smoke test that the dashboard still inflates and getBinding returns a non-null root would also help.